The trade tests cover only part of the trading flow. There is no test that a buy with a typed volume opens a position on the server, that a volume above the maximum shows the validation error and opens nothing, or that a price moving under instant execution leads to a requote offer at the new price. Choosing the active account and changing a real account's leverage and execution type are not tested at all. The tests that exist are also flaky. They should cover these flows and pass reliably, so that a regression in trading or account settings gets caught.

At present, openBuySell in TradeJobsTest waits up to 8 seconds for the dialog's trading data and quotes. It ignores the result of await, and it never checks that the dialog's view model has an account. The confirm click needs all three: the account, its trading data (margin coefficient, position data) and a quote. The socket's first figures sometimes take over 15 seconds to reach the dialog here. When that happens, the test clicks on a half-loaded dialog and fails somewhere later, far from the real cause. I can't explain the delay, so I won't guess at one. I'll wait for the account too, allow up to 30 seconds, and assert on the result with a message that prints all three values. A failure then says what was missing.

The second source of flakiness is shared state between tests. setUp calls AppStart.host() and launches a fresh activity, but BaseFragment.otherStaticModels is a static map. An earlier test's activity is never stopped, so its account header view model stays in that map, tied to the old test's client manager. The new test's header then loads accounts into the wrong one. I'll clear the map in setUp. In tearDown I'll also drive the controller through pause, stop and destroy, then idle the main looper, before stopping the server. That way the screens and view models release their sockets and streams. I could try to find every static cache, but clearing this one map plus tearing the activity down properly covers the leak I can actually point to.

For the new buy/sell tests, I need typing a volume to really reach the selection. The field is debounced, so setText alone isn't enough. A typeVolume helper will focus the field, set the text, and wait until getSelectedVolumeOrAmount's first value equals the typed number by BigDecimal compareTo. That comparison avoids false mismatches like "3" versus "3.0".

buyWithVolumeOpensAPosition checks for one AAPL position with volume 3. The above-maximum test types 5000 and expects three things: the available text turns color_sell, the validation error string appears in the window, and no position exists. The requote test first switches the account to executionType 2 through update-account. It records the ask the dialog saw, then moves the price by 1.05 using a new server helper, Customers.movePrice. After the click it expects BuySellRequoteDialogFragment to appear. It parses the last decimal number in the message, expects it to be within 1% of seen × 1.05, and checks that no position opened. Pressing yes should dismiss the dialog. I'm not asserting that yes opens a position, since what yes does needs a look.

The account test needs a real account next to the demo one. Customers.realAccount opens one with leverage 20. The demo id is whichever account isn't the real one, because the default account id could be either. The test selects the demo row and chooses it, then waits for the server default and the client manager's primary account to both become the demo. Next it opens the real account's settings and lowers the leverage to 1:10 through the warning dialog. It picks instant execution, which is the second row of the execution type list, and saves. It then checks get-settings, which should hold leverage 10 and executionType 2. Finally it reopens the settings and expects them to show the saved values, because a screen that only echoes local state would hide a bug where the save never reached the server.

I'll need a few small helpers: rowWithText, a recursive recycler finder for the leverage dialog, openSettings that waits until the leverage text has loaded, and wrappers that turn checked exceptions into IllegalStateException so they can run inside await lambdas.